Active Directory user-to-IP mapping for firewalls is being added. There is no way today for an administrator to switch that AD proxy lookup off through system configuration. Some deployments do not want it running, so the product needs a stored setting that turns it off.

FirewallConstants loads every SystemConfigurations row at startup. It matches each confName against known names, copies the value into a static field, and continues. Accessors such as isDHCPAsDevice then expose those fields. Nothing here yet covers the new AD user/IP mapping. The code that drives ADHandlerForLA and ADUserIpHandler therefore has no switch to check. I follow the same pattern: a static disableProxyAD field, a branch for the "disableProxyAD" row, and an isProxyAdDisabled() getter. A separate properties file or a check inside the AD classes would split the configuration away from where the other flags live.

The field defaults to false, so a missing row keeps the feature on. I parse with Boolean.parseBoolean on confValue.toString(), so any value other than "true" (ignoring case) also counts as not disabled. The AD startup and notify paths probably need to consult isProxyAdDisabled(); that wiring still needs a look. A test should pin down both cases: the default is false, and a stored "true" row makes the getter return true after the constants reload.